The button label in the benefit screen is looked up by a raw numeric resource ID. That is unreadable, and it silently points at the wrong text whenever resource IDs are regenerated. The label should come from the named continue-button string, in line with the other screens getting the same cleanup.

Inside the button's composition, BenefitComposableLambda fetches buttonLabel through StringResources_androidKt.stringResource with a bare integer literal. That number only means something for one particular generated R table. If resources are added or removed it can quietly resolve to some other string, and a reader can't tell which text is meant. The same pattern shows up in the camera, context and links screens, which are moving to named R.string and R.drawable references in the same sweep. So I'll import jp.co.evvorix.bank.R and pass R.string.button_continue.

I'm choosing the symbolic constant over keeping the literal with a comment, because a comment can go stale while the compiler checks a reference. It's worth confirming that button_continue is the entry the old ID actually pointed to, and that the file has no other numeric IDs left. The composer argument and the flag value 0 stay the same. The remembered onClick logic is untouched. A UI or screenshot test should pin down that the button shows the continue text.